There is no way to reach the store page of a paid subscription from the settings screen. The manage-subscriptions action only exists deep in the model, so a subscriber who wants to change or cancel has to hunt for it. Settings should have a row for this that opens the store page of the subscription the user actually bought.

Today ManageSubscriptionsTest calls manageSubscriptions(null) directly on a model built around a fresh BillingClientWrapper. It checks that an ACTION_VIEW intent comes out with the sku and package in the query. Nothing in SettingsActivity reaches that code path. I want a row in the root list, after Help, labelled with the existing manage-subscription string and with no icon (-1). Its click calls settingsModel.manageSubscriptions(null). The activity has to own a SettingsModel built with itself, a BillingClientWrapper and its scope. That way the billing lookup runs in the activity's lifetime and does not need its own wiring. I'm reusing the model call rather than firing the intent from the activity, because the model already knows how to pick the purchased sku.

The test should go through the real UI. It builds SettingsActivity with Robolectric, clicks container.getChildAt(5), idles the main looper so the async billing result can post, and then asserts the same intent as before. Index 5 depends on the order of root rows and on which optional rows appear. If that order shifts, the test will break, so I need to check that the count holds in the test environment.